When loading a rewarded video triggers an internal cleanup, the manager loses its listener and stops being the shared instance. The loaded or failed callback then never reaches the caller, and the next getInstance call returns a different manager. Loading should keep both intact.

destroyAd clears the ad, the listener and the static instance. The class comment says that after any destroy, getInstance returns a fresh manager. loadAd can probably reach a destroy before it starts a request. When that happens, the request goes out with listener null, and instance no longer points at this manager. The results of onAdLoaded or onAdFailed then have no listener to call, and a later getInstance builds a second manager with no ad and loading false, even though this one still has a request pending.

I could stop destroyAd from clearing the listener and instance, but other callers probably rely on that full reset. So I keep destroyAd as it is. Instead, right after the `this.ad != null` early return and before setting loading, loadAd sets `instance = this` and `listener = rewardAdListener`. The comment should then limit the reset guarantee to a destroy outside loadAd. A test should drive loadAd down the path that destroys, then check two things: getInstance returns the same manager with loading true, and the passed listener gets the load outcome.